When the id-map cache misses, it hands out an id, but the later write-behind stores a different, freshly allocated id for the same key. Lookups after pageout then disagree with the first answer, and ids are skipped; for example, the first user gets userid 10002 instead of 10001. Ids should stay stable from first hand-out through persistence.

When PIdMapClient finds no stored IdMap by syncRepositoryId, resultId or hashkey, it always calls allocateId for the idspace and sets that on matchOn before persisting. It does this even when matchOn already carries a result id. On a cache miss the caching engine probably draws an id itself and returns it to the caller. The write-behind then reaches this path and draws a second one. So the stored mapping differs from what the caller saw, and one id from the pool is wasted. That is why the transport test currently sees userid 10002.

I'll keep matchOn's result id when it is greater than 0 and allocate only otherwise. I could stop the engine from allocating up front, but then a lookup would have to wait for persistence. The existing note still holds: if the insert fails, the id is not returned to the pool. The javadoc needs updating to match. The TransportServletTest expectation changes to 10001. A new test should look up a key, run pageout, and assert that the same id comes back.